A TranDialog built with positive or negative button text but no click listener for that button cannot be closed. Its buttons do nothing when tapped, and back press and outside taps are turned off, so the user is stuck on the dialog. A button with text and no listener should simply dismiss the dialog, while buttons that have listeners keep working as they do now.

In the builder, when positiveText is set the code sets the label. It attaches a TranPositiveClickListener only if positiveListener is non-null, and the comment says neither that path nor the button itself dismisses the dialog. The negative button follows the same pattern with TranNegativeClickListener. The dialog is then made non-cancelable, with setCanceledOnTouchOutside(false) and setCancelable(false). A caller that passes only the text gets a visible button with no click handler, and there is no other way out. That is the bug.

I'll add an else branch for each button that sets a plain View.OnClickListener which calls dialog.dismiss(). I won't change the listener path to dismiss automatically. The existing contract puts dismissal on the caller there, and callers may rely on keeping the dialog open, for example to validate input. The dialog stays non-cancelable, so I only need to correct the comments: the one above the positive button and the one about back press, which should now say the buttons, not just the button listeners, close the dialog. Tests should pin down that a button with text and no listener dismisses the dialog, that a button with a listener still does not dismiss it unless the caller does, and that back press still does nothing.